Several view binding classes across the feature and core modules (the loan-detail bottom sheets, the app-update dialog, the alert bottom sheet, the dev options screen and others) find their views through a project helper in `app.util.AppUtils`. That ties plain binding code to an app utility class, so these modules cannot be reasoned about or reused apart from it. Some call sites also need explicit casts. The bindings should find their child views the standard way view binding does. They must keep the same fields, the same lookup order and the same missing-view failure, and no longer depend on `AppUtils`.

Each binding's `bind(rootView)` walks a fixed list of IDs inside a `missingId` labelled block. For each ID it calls `AppUtils.findViewByIdRecursive(rootView, id)` and stops at the first null, so the code after the block can report that ID. In `LayoutRejectBottomSheetDialogBinding` this is a nested chain of nine checks. If all succeed, the constructor gets the `LinearLayout` root and every view. In some files the helper's result is cast by hand, such as `(MaterialButton)` in `DialogAppUpdateFragmentBinding` and `BottomSheetAlertBinding`. Elsewhere the helper already returns the inferred type. The only reason these classes import `app.util.AppUtils` is this one lookup.

The cause is a coupling, not a wrong result. Binding classes in `feature.loandetail`, `core.appupdate` and `core.component` reach into an app utility just to search a view tree. Androidx already ships `ViewBindings.findChildViewById`, which is the lookup that generated view bindings use. It is generic over the view type, so the manual casts can go as well. I prefer this to two alternatives the code suggests. One is to keep the helper and move it into a shared module. The other is to go back to `rootView.findViewById`. The first keeps a private copy of something the library already provides. The second would change which view is considered, because it also matches the root itself.

The edge case I care about is matching. `findChildViewById` only looks at descendants of `rootView`: it checks each child and searches beneath it. So a view nested deep inside containers is still found. The comment in `ActivityDevOptionBinding` about searching the whole subtree remains true. The one difference to confirm is whether `AppUtils.findViewByIdRecursive` also matched `rootView` itself. None of the required IDs should be on the root, since the root is passed in separately and cast to `LinearLayout` or `ConstraintLayout`. I will still check the layouts. The order of lookups stays as it is, so the first missing ID reported is unchanged. In the reject sheet, `til_reject_reason` is still checked after `et_reason` even though it contains it.

Other changes follow. Each module that now uses `ViewBindings` probably needs the viewbinding artifact on its classpath, so I need to check each module's Gradle setup. The `app.util.AppUtils` imports go away in every binding. Once every caller is converted, `findViewByIdRecursive` may have no users left, and I should look at whether to delete it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view with the expected ID. A second test should bind a layout missing one required view and assert that `bind` fails and names the first missing ID in the declared order. A third case should nest a required view a few levels deep and confirm it is still found.